The upload-file handler for hybrid pages no longer builds against the current networking and domain libraries. It imports `HttpRequest` from the old `net.http` package and reaches the base URL through `QxtDomainManager.ServerConfig`. It also reads the parsed result with `getResult()`. None of these match the APIs now in use. Picture uploads from web pages must compile again and keep returning the uploaded image URLs to the page. They should use the same HTTP types and domain manager as the rest of the app.

At the moment, `UploadFileHandler` posts to the main looper and builds an `UploadRequest` against the base URL plus "/upload/picture". It then runs the request through the "http" `CachingHttpService`. In `handleSuccess` it casts the response's result to `UploadImageBean` and collects the image entries. The trouble is in how it reaches three things. It takes `HttpRequest` from `com.ximalaya.ting.android.net.http`, while `HttpResponse` already comes from `com.ximalaya.ting.android.http` and `CachingHttpService` from `com.ximalaya.ting.android.http.cache`. It gets the base URL through `QxtDomainManager.ServerConfig.getInstance()`. It reads the payload with `response.getResult()`. All three point at API shapes that no longer line up with the libraries this code compiles against.

I keep the logic as it is and only repoint the references. `HttpRequest` moves to the `http` package, which puts it next to `HttpResponse`. The base URL comes from `QxtDomainManager.Companion.getInstance().getBaseUrl()`, which matches how `LoginProvider` reaches `QxtRetrofitManager` through its Kotlin companion. The parsed bean comes from `getValue()`. The `handleSuccess(HttpRequest, HttpResponse)` signature still has to match what `SimpleDownloadListener` expects once the import changes, and I need to check that in the listener. A test should mock the HTTP service to return an `UploadImageBean` with data and check that the image list reaches the page. It should also check that a null bean, or null data, does not crash.